IconImage in ComposableWrapper2 still obtains its painter through the icon's old painter() call, which no longer matches how the icon type supplies painters. The image should keep rendering, filling the wrapper with the requested contentScale, and callers should pass the image as `icon`.

Right now IconImage wraps an Image in WrapContent. The Image gets its painter from icon.painter(), has a null contentDescription so it stays decorative, and is sized with Modifier.matchParentSize() and the given contentScale. The icon type now resolves painters through resolvePainter, which takes the Composer explicitly. So I need to hand it the active one. Inside this composable body, reading currentComposer does that directly, so I import androidx.compose.runtime.currentComposer. I am not building a second composable wrapper just for this. Everything else in the Image call stays the same: the decorative null description, matchParentSize and contentScale.

Callers also need updating. PlaceholderIconLambda passes ImageResourceState(R.drawable.content_24_placeholder) by the named argument `image`, and that has to become `icon`. I still need to search the project for any other named `image =` uses of IconImage. A test should confirm that the placeholder drawable still renders inside WrapContent, filling the parent with the chosen contentScale.